Screens that show a vintage can only get its general image. They cannot get the bottle shot or the label picture alone, even when the stored wine image has them. Callers need a way to ask for the bottle or the label of a vintage's image, with the same fallback to the wine's image. Without it, they either show the wrong picture or repeat the lookup themselves.

Right now getVintageImageUri takes the vintage's image_id. If that is null and there is a wine_id, it loads the Wine through the wine DAO and takes its image_id. It then loads the WineImage and turns it straight into a Uri with getImageUri. The WineImage itself never leaves the method, so anything wanting getBottle_large or getLabel_large would have to copy the vintage-then-wine fallback. I'd rather split that lookup into a private helper that returns the stored WineImage, or null. getVintageImageUri then wraps it with getImageUri, and it should behave as it does today.

Two new public methods will read the bottle and label Uris from the same helper. Unlike getVintageImageUri, they accept a null vintage and return null. They also return null when no image is stored, or when the image has no bottle or label. Tests should cover:
- a vintage with its own image;
- a fallback to the wine's image;
- no image at all;
- a null vintage;
- an image missing the bottle or label field.

Callers that need these Uris still need a look.